Calls to the loading dialog pass bare integers such as 1003 or 1001 to pick the dialog's style. Nobody can tell what these numbers mean, and a typo goes unnoticed. Callers should name the dialog kind, so the intent is readable and consistent across activities.

In this activity both flight-status queries open the loading dialog through DialogLoading.show with the literal 1003 as the last argument. Elsewhere the same kind of literal appears: 1001 in the hotel screens, 1006 in the enterprise screens and 1000 for a plain dialog. The number probably selects the dialog's look, but nothing at the call site says so. I am replacing each literal with a named constant on the dialog class. Here that is DialogLoading.TYPE_FLIGHT_STATE, and the others get TYPE_HOTEL, TYPE_ENTERPRISE and TYPE_NORMAL. LoadingDialog gets matching constants. A shared constants file would also work, but the values belong to the dialog, so that is where callers should look for them.

The constants must keep the exact integer values so behaviour does not change. Cancelability and the existing try/catch stay untouched. Literal call sites in other files get the same sweep. A simple check that each constant equals its old number is enough to pin this down.